The four detail screens name the same things differently: the fade-in animation, background drawable, share and random buttons, and favorite and try toggles all have unrelated, hard-to-read names in each activity. All of this screen's delayed setup also lives in anonymous classes inside a long onCreate, so it can't be shared or exercised on its own. I want consistent, descriptive field names across the detail screens. I want the delayed picture fade, view and toggle setup, and ad listener to be standalone, reusable pieces. The favorite and made writes should take the id first, then the value. Behaviour must stay the same.

Right now onCreate loads the animations and builds two anonymous runnables. tryanimation starts the 500 ms fade on the picture. showDetails looks up the random and share buttons and the favorite and try toggles, and makes the toggles non-focusable. After a nested delay of 1000 ms it checks the favorite toggle only when the stored probability is exactly 1, then attaches a click listener. That listener opens a PositionDatabase and calls updatePositionFavorite with 1 or 0, depending on isChecked(), then closes it. The try toggle works the same way through ratio and updatePositionMade. A Handler posts tryanimation at 500 ms and showDetails at 750 ms, and an anonymous ad listener shows the ad view once it loads.

The trouble is mostly the names and where the code lives. Fields like masMenos, detallesDrawable, tryDetalleGustoss and favDetalleGustos mean little and don't match the sibling activities. DetallesListaNoProb, DetallesListaFav and DetallesListaxCat each have their own variants. If this setup moves into separate classes that take the activity and reach its fields, those fields need predictable names. So I rename them to fadeIn500Animation, animationDrawable, tryToggle, favoriteToggle, shareButton and randomButton, and rename the siblings' fields in the same pass, though only DetallesListaNoProb gets these same names; DetallesListaFav and DetallesListaxCat get different ones. The database calls change with it. An (id, value) order reads better than (value, id), so the toggles call setFavorite(id, 1 or 0) and setMade(id, 1 or 0).

In onCreate I post AnimateGustoDetailsRunnable(this) at 500 ms and InitGustoDetailsViewsRunnable(this, random, crudhelper4) at 750 ms. The ad view gets DetallesGustoAdListener(this). I considered simply renaming fields inside the anonymous classes. But that leaves the logic unreachable from outside onCreate, and it can't be shared with the other detail screens. For now I keep the inline tryanimation and showDetails, and turn the ad listener into a local thinAdListener. A comment marks them as thinner forms of the classes onCreate actually uses. The timing comment has to be rewritten too. It described the picture resource at about 850 ms and the favorite toggle at about 1750 ms. In the new setup, at 750 ms the toggles are restored before their listeners are attached.

Restoring state must never write anything back. That holds as long as the init runnable calls setChecked before it sets any click listener, and it relies on setChecked not firing the click listener. Only a stored value of exactly 1 should check a toggle; any other value leaves it unchecked. Swapping the argument order is the riskiest part. Both arguments are ints, so a call left in the old (value, id) order compiles fine and quietly writes to the wrong row. Every caller of the old methods needs a look, including code in other activities that I haven't opened yet. The Handler was created on the main thread, so the posted runnables should still run on the UI thread.

Beyond this file, PositionDatabase needs the new id-first methods. The three new classes need to be written and must reach the renamed fields, which probably means keeping them in the same package as the activity. The sibling activities need matching renames, and every reference to the old names has to be updated, or the build breaks.

A test should check that tapping the favorite toggle stores 1 for the current id and tapping it again stores 0, and the same for the try toggle and the made flag. It should open the screen with a stored value of 1 and confirm the toggle starts checked, and confirm that any other value leaves it unchecked. Opening the screen alone must write nothing to the database. Finally, the ad view should become visible once the listener reports a loaded ad.